The crop module's callback interfaces have vague names. `LoadCallback` and `CropCallback` do not say what they report, and they read awkwardly next to other listener-style APIs. The module should expose clearer, listener-style names for the image-load and crop-result callbacks. Existing callers such as the wallpaper-setting screen should keep working unchanged in behaviour.

The wallpaper screen imports `LoadCallback` and `CropCallback` from the crop package. It passes anonymous instances to `mMaxImageView.setImageUri` and `mMaxImageView.cropImage`, overriding `onLoadSuccess` and `onFailed`, among others. The interfaces are being renamed in the crop module to `ImageLoadListener` and `CropResultListener`, so this activity has to follow or it won't compile. I'm doing a straight rename and not adding aliases or deprecated subinterfaces. Keeping the old names alongside would leave two ways to say the same thing, and the module is internal to the app.

The method names inside the anonymous classes stay as they are. Only the type names and imports change, so the callback bodies, the toast on failure and the loading-view handling are untouched. I still need to check every other user of `MaxImageView` and any other implementers of these two interfaces across the project, and update them the same way. There is no behaviour to test beyond a clean build. A quick manual check that loading and cropping a wallpaper still fire the success and failure paths should be enough.